The splash screen has two problems. If the user leaves it before the ad-setup delay runs out, the app still goes on to load the splash ad. If the ad SDK reports success but hands back no ad, the app never moves on to the main screen. The launch flow should always reach the main activity and should stop once the page is gone.

Right now the end of the flow posts initAdAndShowSplash 500 ms later through a new Handler on the main looper, created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is destroyed inside that window, the callback still runs against a dead activity and probably tries to attach an ad to a cleared container. I'll post through the activity's existing `handler` field and call removeCallbacksAndMessages(null) in onDestroy before super. That field still needs a look to confirm it is bound to the main looper, so the "main thread" comment stays true. With the last inline Handler gone, the android.os.Handler import can go.

Separately, onSplashAdLoad returns early when ad is null, and the user is left stuck on the splash. That branch should call startMainActivity() first. A test should check two things: a null ad reaches the main activity, and destroying the activity within the 500 ms means initAdAndShowSplash never runs.